The feedback report that the app builds for support shows the wrong SMS status for each reading. The stored SMS status of a reading is read as a general reading state, so sent, ready-to-send and missing-settings readings are labelled incorrectly. Support needs the true SMS state of each reading to diagnose sending problems.

When FeedBackActivity builds the per-reading log, it takes the raw SMS status from CounterValueTable.getSMSStatus and passes it through ValueItem.ValueState.fromId. But that column holds CounterValueTable.SmsState ids, which ValueItem now takes separately from the online state. Reading those ids as ValueState ids mixes up the two numberings, so getValueStatus gets the wrong state and writes the wrong text. I will decode the id with SmsState.fromId and then map it to the ValueState that getValueStatus expects: SMS_VALUE_SENDED becomes STATUS_OK_SENDED, SMS_VALUE_READY_TOSEND becomes STATUS_READY_TOSEND, SMS_VALUE_NOSETTINGS becomes STATUS_NOSETTINGS, and anything else becomes STATUS_UNFILLED.

I am not changing getValueStatus to take SmsState, because its other callers probably still pass ValueState. The online half stays as it is, decoded with OnlineState.fromId. If fromId returns null for an unknown id, the chain of equality checks still falls through to STATUS_UNFILLED, but I should check what fromId actually does. A test should store a reading in each SMS state and check the status text written to the feedback log.